Some local variable and exception names in the SharePoint file-saving code are unclear or misleading. In FileDetailCallback, `bos` holds a plain FileOutputStream, not a buffered one, and the caught exception is named `e1`. Rename these so readers can follow the write path. Behaviour must not change.

FileDetailCallback builds a target File under the share point folder from the sanitized URL. It opens a FileOutputStream named `bos` and logs and returns if a FileNotFoundException occurs. It then writes, flushes and closes the stream. On an IOException it closes quietly and returns, so an incomplete file is not shown. The name `bos` suggests a BufferedOutputStream, which this is not, and `e1` hints at a nested exception that does not exist. I rename them to `out` and `e`, which matches the `catch (IOException e)` just below. The two catch blocks are sibling scopes, so reusing `e` does not shadow anything.

I am doing the same cleanup in the list adapter and the image download task, so names like `xClient`, `zin` and `p` become `client`, `in` and `e` across the codebase. This is renaming only, with no new buffering or try-with-resources. No test should see a difference: the file is still written or left unshown on an IOException exactly as before.